The share-into-app test only checks that "Morning song" appears somewhere in the station's work list after the submit activity finishes. That would also pass if the shared work replaced the seeded works, or was stored under an id that does not lead back to it. The test should show that the new work sits beside the existing ones and can be opened by its own id.

Right now, once `submit` is finishing, the test reads `/station/resList?sid=s1001` and asserts only that the body contains "Morning song". A substring check says nothing about how the work was stored. The list could have lost the seeded entries, or the entry could carry an id shared with something else. I want the test to hold the flow to a real result. The seeded "First day of spring" must still be listed. Then I pull out the `res_id` of the object whose `res_name` is "Morning song" and ask the `resView` endpoint for that id. That detail must come back with "Morning song", which shows the id leads back to this work.

I use a regex rather than a JSON parser. The pattern `"res_id":"(\w+)"[^{}]*"res_name":"Morning song"` keeps the match inside one object and expects `res_id` to come before `res_name`. That field order is an assumption about how the test server writes its JSON, so it probably needs a look. Both fetches go through a small `read(url)` helper that returns the body as UTF-8. `id.find()` runs inside the first assertion, so `id.group(1)` is only reached after a successful match.